The lambda that supplies view-model dependencies to LoadingDialogFragment reaches the host activity through Java-style getter calls (getViewModelStore and similar). That reads poorly in Kotlin and draws style warnings. Switch to idiomatic Kotlin property access without changing behavior.

LoadingDialogFragmentLambda picks a value by caseIndex. Cases 0, 1 and 2 call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on fragment.requireActivity(). Any other index returns the fragment's arguments, or throws IllegalStateException when they are null. Kotlin exposes those zero-argument getters as the properties viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Calling the getters by name works, but the IDE flags it and it does not match the rest of the Kotlin code.

I'll switch the three cases to property syntax. It compiles to the same getter calls, so what each case returns and the requireActivity() throw stay the same. fragment.getArguments() in the else branch has the same kind of getter. I'll leave it alone for now and probably clean it up later. Other files with similar accessors still need a look. Since this only changes source, a test just needs to confirm that each caseIndex still returns the activity's store, extras and factory, and that null arguments still throw.